When a user saves their signature in the self-center editable view, the text shown after the server confirms the save is read from the edit box at the moment the response arrives. If the user types more while the request is in flight, the display and the empty/text state reflect text that was never sent. The shown signature should match exactly what was uploaded.

Right now setTextStatus reads etSelfCenterEditableView twice for the "signature" param, but the success callback reads the box again. It reads it once to choose between STATUS_TEXT and STATUS_EMPTY and once more to fill tvSelfCenterEditableView. Those later reads happen whenever the response comes back, so edits made in the meantime leak into the displayed state, and the comment there even describes this. I'll capture the text into a final local `signature` before building the request. The success branch will decide the state and set the TextView from that value. I'm keeping the request param expression as it is. It is evaluated synchronously when the request is built, so it already sees the same text.

The edit activity has the same problem with etEditPersonalDataSign. It gets the same fix, so the request, the saved "key_signature" preference and the EditPersonalDataEvent all use one captured value. An empty captured string has to still lead to STATUS_EMPTY, even if the user types something before the response arrives. A test should change the EditText between sending and the callback. It should then check that the TextView text and `status` follow the value that was sent.